The Dagger provider factories in the network DI package, such as the one for the prefix-box Gson converter factory, call a null check through an unclear `fd.Preconditions` class with a method named `e`. They should use Dagger's own runtime null check for `@Provides` results, so the factories are readable and match the Dagger runtime they depend on.

Right now `provideGsonConverterFactoryForPrefixBox` asks the `NetworkModule` for a `GsonConverterFactory` and passes it to `Preconditions.e` from the `fd` package before returning it. I can't tell what `e` does from its name. It is probably meant to be the not-null guard that Dagger puts on every provides result. The other factories in this package, and `ImageModule_ProvideImageLoaderFactory`, use the same `fd.Preconditions.e` call, so this is a repeated pattern and not a one-off.

The fix is to import `dagger.internal.Preconditions` and call `checkNotNullFromProvides`, which is the method Dagger intends for this exact case. The other choice would be to keep `fd` and only rename `e`, but that would leave a second copy of a helper the Dagger runtime already provides. The same swap has to happen in every sibling factory. I also still need to check whether anything else imports `fd.Preconditions` before that class can be dropped. A test should confirm that a module returning null still makes the factory throw, and that a non-null value comes back unchanged.